The shared module layer has been reorganised, and this display program no longer lines up with it. It still refers to the old base module class, the old MU module class, and the key module in its former XX package. It also reads the language code through the base module's old data structure name. As a result the program no longer builds against the current modules. It should use the new module types and the renamed parameters structure, with no change in behaviour. Language-dependent text translation must keep working exactly as before.

Today the program injects `ua3MUB` into `£Mub` and `ua3Bua3` into `£B£`, and imports `ua3KEY` from the XX package. In `£inizi()` it reads `£B£.b£2$ds.££b£2i`. If that value is not `BLANK`, it calls `£iniztr()`. A second check against `BLANKS` has an empty body. Then `£Atr.£atr()` runs. The same `££b£2i` value is passed as the language argument (`£a£bi_li`) in at least two of the `£A£b.£a£bdsi` setups, one for `£G18_D` and one for `TXT`. That field is the only thing here that ties translation to the base module's parameters.

The module library now exposes these types under new names. The base module is `BaseModule` in the `base.gen` package, and the MU module is `MuModule`. `ua3KEY` keeps its class name but now lives in `operations.gen`. The base module's structure that carries `££b£2i` is now reached as `paramsDs` rather than `b£2$ds`. The subfield name `££b£2i` itself does not change. The other Bua3 imports (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3RITES`) and `ua3Aua3B` and `ua3Cua36` keep their packages, so I leave them alone.

I keep the injected field names `£Mub` and `£B£` and only change their declared types. A rename to something readable is tempting, but it would touch every use of these fields across this long program for no functional gain. The sibling programs in this sweep follow the same rule: each keeps whatever field name it already had (`mub`, `bua3`, `b`, `£B£`) and only swaps the type. For the same reason I leave the logic of `£inizi()` exactly as it is, including the empty `BLANKS` branch. This is a mechanical realignment, not a cleanup.

The things to watch are the remaining uses of `£B£`, `£Mub` and `ua3KEY` elsewhere in the file. Every `b£2$ds` reference must become `paramsDs`, or the build will still fail. There are probably more `£a£bi_li` assignments between and after the two I know of. I also still need to check whether any other member of `£B£` or `£Mub` that this program uses was renamed along with the structure. Anything the new types no longer expose under the old name would need the same treatment. The wider sweep covers other programs (D5AP25A_P, EDAP00, EDRC00, EDFUN0, EDAP_01P and more). Keeping the edits uniform across them keeps the review simple.

A test should first confirm that the program compiles and wires up with the new injected types. Beyond that, it should pin down behaviour. When `paramsDs.££b£2i` is blank, `£iniztr()` must not run. When it holds a language code, translation must run, and that exact code must reach `£a£bi_li` for both the `£G18_D` and `TXT` lookups, with the other attributes (`OJ*PGM`, `£u13mb`, the descriptor codes) unchanged.